Several page-display problems show up together. After a page is shown, its content height does not reflect where anchored children end up after layout. A centred button label with no icon loses its top padding. Quickly hiding and re-showing the canvas on each page load can leave more than one paint thread running. Refreshing a page whose file has since been deleted adds a history entry, so going back lands on the wrong page. I want these fixed and covered by tests, because each one breaks what the user sees or where navigation goes.

In UiCanvas the paint thread loops on `while (running)`. When a page load hides and then shows the canvas at once, activate makes a new thread and sets running again. The old thread never sees running go false, so it keeps painting next to its replacement. I'll have each thread also check that `paintThread == this`, so a thread that has been replaced ends by itself. That is simpler than joining or interrupting the old thread during activate. While I'm there: events widen the dirty region in addClipRect while the paint thread copies and clears it, and neither side takes a lock. A separate clipLock guards both, so painting doesn't hold the main lock while it works with the clip. The background-load path also has its isValidImage check inverted, which needs correcting.

In ButtonWidget, the centred (align 2) case skips the padding adjustment. Text with no icon above it therefore gets no top padding, so with no icon the text offset should be set to labelPadding. The non-centred height check compares the icon height without its padding, which is probably also wrong.

Two things depend on code elsewhere that I still need to check. The first is that content height is probably computed before anchoring moves children. The second is that a refresh on a missing file should fail without pushing history.

The tests should pin these down. A page with two 150-high rects, the second anchored below the first, should report contentHeight 300. Painting the centred button should leave layoutOffsets[1][1] at 6. Polling the live threads whose class name starts with `unnamed.UiCanvas$` should settle at exactly one. A refresh of a deleted page followed by navigator.back() should land on "all".